The storefront client test reads a product's variants and their prices through loosely typed connection, edge and response objects, looked up by field name and cast by hand. It should instead read them the way real callers do, through the generated storefront types and their accessors. It must also keep compiling now that storefront results only carry schema response types. Otherwise it doesn't really check the typed path callers depend on.

Today the test takes the first product, casts shirt.c("variants") to b_2.Connection and unwraps each b_2.Edge with m() into a plain b_2.Response. It reads "availableForSale" by name and walks "presentmentPrices" the same way to cast "price" to b_2.u5_2. That only works if the parsed tree really is built from those generic classes. The product is probably deserialized into its own typed variant connection, edge and money classes, so the casts test the wrong shape and are likely to fail. I'll use the typed accessors instead. shirt.p().l() gives a list of b_2.ProductVariantEdge. Each edge's "node" is a b_2.ProductVariant. l() on a variant gives availableForSale. o().l().get(0).l().l() reaches the first presentment price as b_2.MoneyV2, whose l() and m() give "45.08" and "EUR". The products root is still reached through the existing e7_2/h7_2 casts.

ShopifyResponse and its ShopifySuccess and ShopifyFailure now require T to extend x7.a_2, so the unbounded data helper would no longer type-check its cast to ShopifySuccess<T>. It needs the same bound. The test should pin down several things. The out-of-stock second variant reports quantityAvailable 0 and availableForSale Boolean.FALSE. The first variant's first presentment price is 45.08 EUR. The false value matters because the Boolean, number and string checks in AbstractGraphResponse now use isBoolean, isNumber and isString on the primitive rather than its value field. This assertion shows that a JSON false still parses as a Boolean.